The vampire logic is full of bare magic numbers and literal strings. Examples are state bit 1 for desiccation, 25 as the level cap and the water-run threshold, Long.MIN_VALUE for "never turned", 50 for starting blood quality, and the "tvd.ribless" tag. The same values are repeated across the vampire core, the combat code, the condition code and the data class, so a reader can't tell what a given `1` or `25` means. Changing one of them risks missing a copy. I'd like these replaced with named, shared definitions so the code reads clearly and each value lives in one place. Game behaviour should stay exactly the same.

The vampire core object checks states by raw numbers. `hasState(player, 1)` and `data.has(1)` guard jump, mining, step-up, water-running and the speed modifier. The level cap appears as 25 in `addXp` and `setLevel`, and the water-run threshold appears as 25 in `canRunOnWater`. The "not yet turned" sentinel is `Long.MIN_VALUE` in the turning, respawn-after-self-stake and join paths. Starting blood quality is the literal 50.0f. The ribless check compares against the string "tvd.ribless". The data class already has a `NOT_TURNED` sentinel that its `load` uses, so the core object and the data class express the same idea in two different ways. That split is exactly the kind of drift I want to remove.

The root problem is that meaning lives only in comments or in the reader's head. The condition code even carries comments like "Desiccated (0x1)" next to `0x1`, while the core object writes the same bit as decimal `1`. I'll introduce named state bits under `VampireStates` (DESICCATED, LOW_BLOOD, STAKED, KNOCKED_OUT, HEARTLESS and the rest). Level thresholds go on `VampireStats`: MAX_LEVEL, WATER_RUN_LEVEL and the stake one-shot level. The quality bounds go on `BloodQuality` as START and MAX. Tag names move to the objects that own them, `VampireRip.TAG_RIBLESS` and `VampireCompulsion.TAG_NO_MOVE`, and the transition codes become `TRANSITION_FALLEN` and `TRANSITION_RISEN` on `VampireData`.

One alternative is a Kotlin enum or EnumSet for the states. I'm not doing that, because the states are persisted and synced as an int bitmask and `cannotAct` ORs several bits together. Plain int constants keep the wire format and `hasState` signature untouched. I also keep MAX_LEVEL and WATER_RUN_LEVEL as separate names even though both are 25 today. They mean different things, and tying water-running to the cap would be a hidden coupling.

The edge cases all come down to preserving values exactly. DESICCATED must equal 1, since the core used decimal 1 and the condition code used 0x1, the same value. The `coerceIn(1, MAX_LEVEL)` clamp and the `>=`/`<` comparisons in `addXp` must keep their boundaries. `BloodQuality.MAX` appears to be an integer, because the load clamp calls `.toFloat()` on it, and it must still give 150. The starting quality must stay 50. `NOT_TURNED` must be the same sentinel the data class writes on load, or vampires with saved data would be treated as freshly turned.

While in the join handler, I'll use the local `player` and the handler's `server` instead of reaching through `handler.field_14140` again. I'm assuming `server` there is the same server object `field_13995` returned; that's worth a quick check. Two more small cleanups: `java.util.UUID` becomes the imported `UUID`, and the needless backticks on `tvdVampireData` go. Other files need the same treatment. In VampireCombat, the punch and blockDamage state checks, the transition check, the stake threshold of 8 and the 100-tick knockout all get names. There, the `.toDouble()` on `bloodBoost` is dropped, which compiles whether `bloodBoost` returns a Float or a Double, so I should confirm which it returns. VampireConditions gets named bits throughout its flag computation, plus the low-blood thresholds of 6 points and above level 5. The data class's load and its default quality change too. Remaining callers elsewhere still need a sweep.

Since behaviour must not change, tests should pin the constant values: DESICCATED is 1, MAX_LEVEL is 25, and START is 50. They should also pin the boundaries: `addXp` stops at level 25 and zeroes xp there, `setLevel` clamps out-of-range input, and water-running starts at exactly 25. A round trip of a never-turned player should keep `turnedAtDay` at the sentinel and then stamp the current day on first turning.